When the message list is loaded more than once, for example by a sync at startup and another after a push, marking a message read can leave an unread copy behind, so it shows up again and its count stays. We need a regression test proving that a double-loaded message, once marked read, is fully gone from the message center and its count map.

The scenario is a message list filled twice: `syncMessages` runs once at start and again on a push. If the second load appends instead of merging, the center holds two entries for one task. `removeMessage` then probably drops only one of them, and an unread copy survives, visible through `hasMessage` and the keys of `getCountMap`. Only this test class changes, so whether `MessageCenter` already deduplicates or clears every copy still needs a look. The test is what pins the behaviour either way.

I reuse `bobInvitesAnn("Picnic")` for the fixture and log in as Ann. I call `syncMessages` twice in a row to stand in for the startup sync plus the push. Then I wait with `ServerRule.await` until the list size is 2. That is probably the fixture's own messages, which would mean the second sync added no duplicates. I assert that size directly, so a duplicate load fails here, before any removal. Next I remove `tasks[0]` and wait until `hasMessage` turns false. Finally I assert both that `hasMessage` is false and that the count map has no key for that task, since a stale count is the other place a leftover copy would show. The new assertions need `assertFalse` imported.